The career view model, like several other classes in the career and path screens, is written against a lifecycle type called `q_2` and its methods `o` and `m`. These are not the public `androidx.lifecycle` API. The code is hard to read and review, and it is tied to names the library does not offer.

I want this class to use the standard public LiveData types and setters. Its behaviour must not change. Loading flags must still start false, be raised when a load begins, and be cleared when a result arrives. The request fields must still drive the paths, job and unfollow results.

Right now `CareerViewModel` holds three request holders (`pathsRequest`, `jobRequest`, `unfollowRequest`) and two loading flags (`pathsLoading`, `jobLoading`), all typed as `q_2`. The constructor calls `o(false)` on both flags to give them a defined starting state. The `Transformations.b` switch functions wrap each API result in a map that calls `m(false)` on the matching flag. `loadPaths` and `loadJob` call `m(true)` on their flag and then `o(...)` on the request. `unfollow` only calls `o(...)` on its request.

The problem is that nothing here uses a type a reader recognises. `q_2` is imported from `androidx.lifecycle`, but it is not a name that package exposes, and `o` and `m` say nothing about their threading rules. I want the class written against `MutableLiveData` so the semantics are plain.

The core decision is how to map the two methods. I base it on how they are used, not on any comments. `o` appears where the caller is plainly on the main thread and needs the value in place immediately: the initial `false` in the constructor and the request triggers fired from UI calls. That matches `setValue`. `m` appears inside map callbacks and in the API tasks' `onPostExecute`, where a post is the tolerant choice. That matches `postValue`.

I keep the mapping strictly one to one: every `o` becomes `setValue` and every `m` becomes `postValue`. That way the ordering of flag updates against request triggers stays exactly as it is today. Reshuffling sync and async calls would be a behaviour change, and it belongs in a separate, deliberate step rather than hidden inside a type migration. The same rule keeps the `jobLoading` field final and assigned in the constructor, and it keeps the paths request passing 0 as the job id.

I am deliberately leaving `Transformations.a`, `Transformations.b` and the `Employee` function interface alone. Their names are also unclear, but they are separate types with their own call sites, and mixing them in would widen the change. They deserve their own pass.

This should not land alone. Every file that imports `q_2` should move at the same time, though each exposes only `LiveData`, so the build does not break at the boundary. The other career view model, with its follow, unfollow, path and skills triggers and its loading trigger, needs the same treatment. So do `CareerApi`'s factory methods and AsyncTask fields, constructors and `onPostExecute` calls, and `EvleDorLoader`'s `PreviewTask`. Those should use the same `o`-to-`setValue`, `m`-to-`postValue` rule. I also want to search the rest of the project for remaining `q_2` references, since more files are probably affected.

A test should pin down the observable contract rather than the renaming. It should check that both loading flags read false right after construction. It should check that calling `loadPaths` or `loadJob` eventually delivers the fetched result through `getPaths` or the job result. After that result, the matching flag should settle at false, including when the result is null. It should also check that setting the same request twice triggers two fetches. Running with an instant task executor rule makes the posted values deterministic to assert on.